The forgotten-pass-code menu on the authorization pass-code screen does not do what it offers. Choosing the e-mail option sends a generic confirm event, and choosing the SMS option sends a dismiss event, so the user never gets a recovery code. Each option should trigger its own send-by-e-mail or send-by-SMS action in the pass-code view model. The shared dialog click handling also uses names that no longer match the firmware-update activity's BLE service and the GAIA controller's send call, and it should work with them again.

DialogClickListener handles more than one kind of dialog, chosen by actionType1. In case 1 it casts actionType to AuthorizationPassCodeFragment. For which 0 it calls getPassCodeViewModel().dispatch(PassCodeEvent.Confirm), and for which 1 it calls dispatch(FlagRegistry.Dismiss). Those two rows are the e-mail and SMS choices of the forgot-pass-code menu, so mapping them to confirm and dismiss is the bug: neither event asks for a code to be sent. The passcode package now gives the screen UiAction objects, SendByEmail and SendBySms, which go to the view model's handleEvent. I will call it.passCodeViewModel.handleEvent with the matching object and not invent more PassCodeEvent values. PassCodeEvent is the effect type the view model emits to the screen, and UiAction is the input direction. Any other which value still dispatches nothing, and the dialog is still dismissed after the when. I will keep that and update the comment to say e-mail and SMS.

The upgrade branch is the other part. The activity now exposes its service as the nullable bleService instead of gattService, and GaiaFeatureHandler already reads it that way. This branch assumes the service is bound when the user confirms the upgrade, so I will use bleService!!. If it is null at that point this throws. That assumption needs a look, and a null check may be the better choice. The controller's call becomes sendPacket(GaiaCommandPacket(1600, 4)) in place of send(ConnectionParams(...)). The arguments, the reset, the isBusy guard and setting state.file stay as they are.

A test should show three things: which 0 leads to handleEvent(SendByEmail), which 1 leads to handleEvent(SendBySms), and other values dispatch nothing while still dismissing the dialog. For the upgrade case it should check that a not-busy controller is reset, gets the firmware file, and receives the 1600/4 packet.